The live room presenter no longer matches the project's current dependencies. It imports `LifecycleOwner`, `MutableLiveData` and `Observer` from the old `android.arch.lifecycle` packages. Its network calls are chained through single-letter `.a(...)` methods, and it is unclear what those resolve to. The rest of the app is moving to AndroidX and the standard RxJava operator names, so this class needs to follow. Behaviour must stay exactly as it is: results still arrive on the main thread, the same subscriptions are kept, and the same LiveData and view updates happen.

Every request in this presenter has the same shape. `loadAnchor`, `loadLiveAnchor`, `postComment`, `addLike`, `joinLive`, `leaveLive`, the comment-history fetch and `follow` each take an observable from `ApiClient.ApiServiceProvider.api()`. Each then calls `.a(AndroidSchedulers.mainThread())` and after that `.a(...)` with an `ApiSubscriber` or one of the named subscribers such as `JoinLiveSubscriber`. In `joinLive`, the comment fetch and `follow`, the result of the second call is stored in `joinSubscription`, `commentSubscription` or `followSubscription`. The lifecycle types at the top of the file come from `android.arch.lifecycle`. Neither of these resolves cleanly once the project uses AndroidX and the plain RxJava 1 API.

I need to be sure what the two `.a` calls mean before I rename them. The first one takes a scheduler and is always the main-thread scheduler. The matching small-video presenter chains `.b(Schedulers.io())` ahead of the same `.a(mainThread)`, which reads as subscribeOn followed by observeOn. So the first call here is `observeOn`. The second one takes a Subscriber, and its return value is kept in fields that are later cleared. That fits `subscribe` returning a `Subscription`. None of the chains in this class has a subscribeOn step, and I am not adding one. Moving work onto a new thread is a behaviour change, not a rename. If the API layer schedules its own I/O, that stays where it is. It probably does, but it still needs a look.

I considered a small extension or a shim so the single-letter calls keep compiling. That would keep names that say nothing about threading, and every other presenter in the app is moving to the named operators. I also considered keeping the old lifecycle artifacts next to AndroidX. That mixes two incompatible `LifecycleOwner` types: the presenter's `onCreate(owner: LifecycleOwner)` has to take the same type the base `ActivityPresenter` and the hosting activity use. So the right move is switching the imports to `androidx.lifecycle`. I should confirm that the base presenter in the framework module already declares the AndroidX type, because otherwise the override will not match.

The edge cases are all about keeping behaviour the same. `onSuccess` with null data still leaves `anchorData` and `liveAnchorData` untouched, because the `data?.apply` guards stay as they are. The comment fetch still calls `clearSubscriptions()` first, so overlapping history loads cannot both write into `commentData`. `postComment`'s error path still shows the message, or an empty string when the message is null. `follow` still ignores the response body and sets the requested state. With `observeOn` on the main thread, every LiveData `value` assignment keeps happening on the main thread, which `setValue` requires.

The same move has to happen in the other presenters and fragments that use these patterns. These include the small-video, notice and live-hall presenters and the follow button in the base video fragment. The playback presenter is on RxJava 2, so there the single-letter operator becomes `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and the stored type becomes `Disposable`. Further files using the same style probably need the same treatment, and a project-wide build will point them out.

For tests, the first check is that the module compiles. Beyond that, I want a unit test with a fake API and the main scheduler replaced by an immediate one through the RxAndroid plugin hook. It should check that `loadAnchor` publishes the returned anchor into `anchorData` and that a null body leaves it unchanged. It should check that `joinLive` and `follow` store a live subscription. It should also check that a second comment fetch unsubscribes the first before starting.